The colour palette picks its swatch border and selection-dot colours by comparing the swatch against brightness thresholds, but it calls an opaque, oddly named colour helper, `ColorKt.r`, to get that brightness. The same opaque `ColorKt` references appear in other screens too. The thresholds should plainly rest on the swatch's luminance, through a call whose meaning is clear. That keeps contrast on light and dark swatches right and easy to reason about.

In ColorPalette, two places decide contrast from `androidx.compose.ui.graphics.ColorKt.r(swatchColor)`. Above 0.72 the border uses `outlineVariant` from the local colour scheme. Above 0.6 the selection dot is black at 0.65 alpha, otherwise white. The name `r` is unclear. A reader cannot tell it means luminance, and it couples this code to an awkwardly named entry point. I'll route both checks through `app.compose.ComposeInterop.luminance`, next to the existing `primary`, `outlineVariant`, `copy`, `black` and `white` wrappers. The thresholds and branch structure stay exactly as they are, so behaviour should only change if the old helper wasn't really computing luminance. That assumption still needs a look.

The same pattern recurs elsewhere. TimelineBarsContent has a 0.5 luminance check on the segment container. Several `background` calls pass `ColorKt.a` where a rectangle shape is meant, and `RectangleShapeKt.getRectangleShape()` says that directly. Those should change alongside this so no call site keeps the unclear references. Edge cases are values right at the thresholds. The comparisons stay strict greater-than, so a swatch at exactly 0.6 keeps the white dot. A test should pin down the dot colour and border choice for pure white, pure black, and swatches just above and below 0.72 and 0.6.